The category backend API is now coroutine-based, so the categories interactor no longer builds against it. Rx callers, such as the limits category chooser, still need a Single of parent categories with the same in-memory caching. The parent-category mapper has also been renamed.

Right now the interactor returns `Single.just(cachedCategories)` when the memory cache is filled. Otherwise it chains straight off `categoriesApi.getCategories()`, maps each backend entry with `fromBEParentCategory`, and stores the result in `memCacheCategories` in `doOnSuccess`. That only works while the API hands back a `Single`. The API call has probably become a suspend function returning the response directly, and the mapper is now `fromBackend`.

I could turn the whole interactor into suspend code. But consumers like `CategoryChooserVM` subscribe with `subscribeOn`/`observeOn` and collect disposables, so I'll keep the `Single` boundary. I'll wrap the call in `rxSingle` from kotlinx-coroutines-rx2, which starts the coroutine on subscription. The map and cache steps stay the same, and I still need to check that the rx2 bridge dependency is on the module's classpath. Exceptions from the suspend call should reach `onError`, and disposing should cancel the coroutine. Tests should pin down three things: the cached path never calls the API, the uncached path calls it once and fills the cache, and a failure propagates without caching anything.